The data list fragment still calls old routing and text-check helpers that the shared common utility class no longer offers. It should use the same shared helpers as other screens, so the module builds and behaves consistently. The empty-list button must still open the personal invite page, and no QR image should load when a user's wechat value is blank.

Right now the fragment uses UserRouteUtils.navigate for the empty-view button that opens "/mine/PersonalInviteActivity". It uses UserRouteUtils.isNotEmpty to decide whether Picasso loads the wechat QR image. The common utility class is being consolidated: routing helpers and the text check that lived in StringUtils now sit together in one place. The credit card share screen already calls UserRouteUtils.hasText. So this fragment has to move to the surviving names, routeToTopActivity and hasText.

For the button I pick routeToTopActivity rather than routeIfLoggedIn or routeIfIdentified. The old call probably did a plain navigation, and adding a login or identity gate here would change behaviour. routeToTopActivity navigates from ActivityUtils.getTopActivity(), which should be this fragment's host. hasText also rejects whitespace-only strings, so a blank wechat value now skips the image request too. That is probably stricter than isNotEmpty, and it matches the intent of the existing comment. Other callers of the old names still need a look. A test should confirm that the button opens the invite page and that a null, empty or blank wechat value triggers no Picasso load.